In ExamActivity, the local that holds a question's "choices" object is named `answer`. That reads as if it held the user's answer, which makes the code that fills the choice list confusing. It should carry an accurate name so the code is clear, and behavior must not change.

Where ExamActivity handles a question, it reads `jo.getJSONObject("choices")` into a variable called `answer`. It clears mcAdapter and the sorting models, then walks `answer.keys()`. For each key it turns the nested object into an AnswerModel with Gson and tags it with currentQuestionType. The name `answer` clashes with AnswerModel and with the idea of a submitted answer, even though the object is the set of options keyed by letter. Renaming it to `choices` matches the JSON key and the comments already around it.

This is a pure rename inside one method. The key iteration order, the parsing and the adapter calls stay as they are. I only need to check that no other local in that scope is already called `choices`. A test would not catch anything new. At most, an existing check that the choices load in key order should still pass.